Activities pick the branch that handles a network reply by comparing requestCode against bare integers such as 18 for a file upload. Those integers appear separately in each activity, so a reader cannot tell what they mean. If one copy drifts, uploads get mishandled without any error. These codes should come from one shared, named definition.

Right now this activity sets requestCode = 18 in fileUpload and switches on case 18 in the response handler to add the uploaded image as an attachment. The other activities hard-code the same 18, along with 3, 7, 14, 41 and 83 for their own requests. Nothing ties the number used when a request is sent to the number matched when the reply arrives. A mistyped value would silently send a reply down the wrong branch. The central RequestCode class in the netcode package already seems to name these requests, probably so the API layer can use them. I'll static-import FILEUPLOAD from it and use it in both places, instead of adding a local constant per activity.

A case label needs a compile-time constant, so FILEUPLOAD has to be a static final int. I need to check that it really equals 18, so that behaviour stays the same. The same substitution goes into the sibling activities (TASKINFO, TGTASKINFO, ADDTASKAPI, TASK_EXIST_URL, ARTICLEINFO and others). A test should confirm that an upload reply still adds an attachment.